The MQTT command handler works out whether a parent override is in force in four places: start_guard, pause_guard, tmp_lock_monitor and its pause-style twin. Each one reads the policy UI state, casts it, and compares its guard phase against the parent-override value. This repeated check is hard to read and easy to get out of step with the policy manager's own idea of a relaxed guard. I want the handler to ask the policy manager directly whether the guard is relaxed. The cue and ack behaviour must stay exactly as it is now.

Right now each command branch computes wasOverride by taking PolicyManager.uiState.getValue(), casting it to PolicyUiState, and testing whether guardState equals GuardPhase.PARENT_OVERRIDE. That value then gates the cues. In the resume paths, start_guard and tmp_lock_monitor, GUARD_RESUMED is emitted only when grantUnlock(0L, false) returns true and wasOverride was true. In the pause paths, which run only when the request is not stale, TEMP_UNLOCK is emitted only when grantUnlock(0L, true) returns true and wasOverride was false. The comments stress that the state must be read before grantUnlock, because grantUnlock itself changes the phase.

The problem is that the handler reaches into UI state to learn a policy fact. I add a query on PolicyManager, isRelaxed(), that answers whether a parent override is in force. All four sites then call it in place of the inline cast and compare. Once that is done the GuardPhase import is no longer used and can go. The PolicyUiState import probably stays for other uses in the file, and I need to check that. I choose a query on the manager over a small private helper in this handler because the manager owns the guard phase. A helper here would still depend on the UI state's shape and would fix nothing for other callers.

The important constraint is ordering. isRelaxed() must be called before grantUnlock at every site, just as the read happens now, so the cue logic does not change. isRelaxed() also has to mean exactly guardState == PARENT_OVERRIDE and nothing wider. If it also counted some other relaxed phase, the TEMP_UNLOCK and GUARD_RESUMED decisions would shift without anyone noticing. I need to check whether the manager has a notion of "relaxed" that covers more than the override phase. If it does, this approach needs a rethink.

Tests should cover each command in both starting states. Starting in PARENT_OVERRIDE, start_guard and tmp_lock_monitor emit GUARD_RESUMED, and the pause commands emit no TEMP_UNLOCK. Starting in any other phase, no GUARD_RESUMED is emitted, and a successful unlock emits TEMP_UNLOCK. Stale pause requests still produce no cue and no ack.